The tag screen and its view model contain misspelled and meaningless names. The filter query property is spelled `filterQUery`, the view model's constructor property is spelled `apiSerivce`, and the combine lambdas use placeholder names such as `value1`/`value2` and `t1`/`t2`. These make the filtering and search code harder to read and to search for. Clean up the naming without changing any behaviour.

TagFragment combines the filter query and the tag list. A null or empty query returns every tag. Any other query keeps tags whose koName contains it, case-sensitively, and tags with no koName are dropped. The result is then sorted by changeAmount, largest first. This logic is correct, but the lambda parameters are `value1` and `value2`, so the reader has to track which one is the query. The view model property `filterQUery` has a stray capital letter, and the constructor property `apiSerivce` is a typo. I'll rename them to `filterQuery` and `apiService`, and call the lambda parameters `query` and `tags`. SearchFragment has the same problem with `t1`/`t2`, so I'll name those `results` and `bookmarks`.

Renaming a public property breaks every caller. I need to update the text-change listener and the combine call in TagFragment, and I should search the project for any other references, including data-binding layouts, which probably don't fail until the build runs. `apiService` is a constructor parameter, so wherever TagViewModel is constructed may need a look if it uses named arguments. Nothing changes at runtime. Existing filter tests should still pass: empty query, case-sensitive match, null koName dropped, and descending order by changeAmount.